In the DVR multi-bitrate playlist alignment class, the private method that rebuilds stream alignment has an unclear name with a trailing "2". It hides what the method does and hints at a missing earlier version. The name should say plainly that it recalculates the alignment.

The private method updateAlignment2 builds a DvrMbrAlignmentResolver around this instance and calls its updateAlignment. It runs from three places: when a stream falls back to an alternate entry (just before storeIndex is reset to -1, alignedStore is cleared and delta is zeroed), at the end of the routine that sets a realign flag, and from realignIfNeeded when needsRecalculated is true. The "2" suffix says nothing about the behaviour, so I am renaming it to recalculateAlignment. That reads well beside realignIfNeeded and avoids clashing with the resolver's own updateAlignment.

This is a rename only. The body, the conditions that trigger it and the order of the resets after the fallback all stay as they are. The method is private and final, so only the call sites in this class have to change. Reflection or string references elsewhere still need a quick search. Existing alignment tests should keep passing without any change.